The bank-connection sheet now looks up the session in the configuration it is given and starts the native sheet on it. The per-activity launch harness cannot show this yet. It has no launch extras for that sheet, so the sheet starts with no configuration and does nothing. The native sheet's arguments carry a fixed placeholder secret, not a real session's. Starts also seem to stay recorded once reported, so a later activity can be described as having started what an earlier one started. I want each activity, this sheet included, launched against a real session and described only by what it started itself.

The harness maps activity class names to blocks that fill in launch extras, then describes each launched activity. It reports a finished result, or "started X" for the next started activity, or else its view tree. FinancialConnectionsSheetActivity has no entry. Now that it reads a FinancialConnectionsConfiguration under FinancialConnectionsSheetLiteActivity.EXTRA_CONFIG and returns early when there is none, the harness would only ever see an idle sheet. I am adding an entry that builds the configuration from session.getString("client_secret"), the same way the lite sheet's entry does. For consistency, the native sheet's arguments should use that client secret too, not "las_secret". The native sheet probably resolves its session from that secret as well, so a made-up value would probably fail the look-up.

The larger issue is detecting the next start. Today I peek at the for-result start first and fall back to peeking at a plain start, and I consume neither. The sheet starts the native activity for a result, and that start probably also appears among the plain starts. Because nothing is consumed, and the records are probably shared through the instrumentation, not held per activity, the native activity would later be reported as "started FinancialConnectionsSheetNativeActivity" even though its own start was something else. So I will take the plain start with nextStartedActivity, which removes it, and also take the matching for-result record. Then the next activity shows only what it started itself. One thing still needs a look: whether a plain start that is not for a result could pop an unrelated for-result record left over from earlier.

A test should check that the sheet reports starting the native activity, and that describing the native activity then shows its own state, not that start again. The new FinancialConnectionsSheetTest covers the sheet's own results, both the connected session and cancel on back.